The certificate wizard GUI test and the load wizard GUI test each contain the same block of code that ticks the first row of every visible, non-empty table in the wizard dialog before the login is tested. The duplication makes both tests harder to read and means any fix to that step has to be made twice. The step should live in one shared place that both tests call.

Right now CertificateWizardGuiTest and LoadWizardGuiTest each walk every component of the dialog via WizardGui.all. For each JTable that is showing and has at least one row, they call setValueAt(Boolean.TRUE, 0, 0) through SwingUtilities.invokeAndWait. So row 0, column 0 of each such table gets ticked on the event thread. The two loops are identical, so they belong in WizardGui next to the other helpers like click and clickWhenEnabled. I'll add a static method there that takes the Dialog, keeps exactly the same filter and the same EDT call, and declares throws Exception because invokeAndWait throws.

I'm not generalising it with a row or column parameter or a value argument. Both callers want the same thing, and keeping the body identical means neither test changes behaviour. Tables that are hidden or empty are still skipped, and every matching table is still ticked, not just the first one found. WizardGui needs a JTable import. The certificate test no longer needs all, Component, ArrayList, JTable or SwingUtilities. The load test drops JTable but probably still uses the others elsewhere, so I'll only remove JTable there. The existing wizard tests already exercise the step: both tick the device row before testing the login.